The shared start used by the example and the tests cannot set any IDE registry values. Whatever defaults the plugin descriptor declares are the only values a run ever sees. Tests need to start the IDE with certain registry keys switched on or off, for example to exercise the legacy non-async action path next to the async one. Without that, both behaviours cannot be covered in the same test setup.

Right now `start` boots `IdeHost` from the plugin.xml resource and creates the `BackendStandIn` on the EDT. It then opens the project and the editors. Nothing between those steps touches the registry, so every run uses the descriptor's defaults. The action tests need to compare modes that depend on registry flags, such as legacy delegation via `getDelegatedActionIds` against the async call strategy. So the entry point needs a way to override those flags. I'll add an optional `registry` map of key to Boolean, defaulting to empty so existing callers don't change. It gets applied with `Registry.setValue` right after `IdeHost.start`, because the descriptor's registry keys should be registered by then. It must also run before the backend and project exist, since components such as `ActionsOverrider` probably read the flags when the backend is created.

Overriding per test, instead of editing the descriptor, keeps the default path as it is. `StartTestBase` needs an overload of `startProgram` that takes the map, so a test can restart with specific values. A test should check that a given override actually changes which path an action goes through. One thing still needs a look: whether values set in one run leak into the next test, since the registry is probably global.